Looking up an application's id by UUID and organization crashes with a NullPointerException whenever no matching row exists. This affects the regular, built-in and "all" lookup variants. Callers should instead get back an empty (null) id so they can handle an unknown or mismatched UUID themselves, for example by reporting "not found", rather than hitting an unexpected server error.

Each of the three lookups, retrieveApplicationIdByUuid, retrieveBuiltInApplicationIdByUuid and retrieveAllApplicationIdByUuid, runs a native query and immediately calls longValue() on the result cast to BigDecimal. uniqueResult() returns null when the query matches nothing. The cast passes the null through, and the method call then throws a NullPointerException. So an unknown UUID, or one that belongs to another organization, blows up inside the DAO instead of reaching the caller as "no such application". The return type is already the boxed Long, so returning null fits the existing signature without any API change.

I'll store the query result in a local BigDecimal and return null when it is absent, otherwise its longValue(). I'm not switching to Optional or throwing a dedicated not-found exception, because both would change the contract for every caller. I'm also leaving the BigDecimal cast alone, since the existing comment says the native id column comes back as a BigDecimal. Callers probably need a look, because any that unbox the result into a primitive long would now hit the NPE there instead. Tests should cover each of the three methods: a UUID that matches returns the expected id, and a UUID that doesn't exist, or exists only under a different orgId, returns null without throwing.